The inbox view model is still called InboxViewModel2. The "2" suffix suggests an older or parallel version sits alongside it, which confuses anyone who reads or searches the inbox code and its tests. Give it the plain name InboxViewModel. Every place that refers to it should use that name, and behaviour should stay exactly as it is.

MessageFragment gets its view model from the parent InboxTabbedFragment and types it as InboxViewModel2. When instance() works out which instance is shown, it casts inboxData.value to InboxViewModel2.InboxState.Loaded and falls back to the current account's title. Several UI tests use the same name: they cast to Loaded to wait for items, and InboxPaneTest also checks for the Failed state. Nothing here needs a new type. The job is a pure rename to InboxViewModel, with the nested InboxState and its Loaded and Failed cases keeping their names under the new outer class.

This should be a straight rename, not a typealias or a wrapper, so the old name does not hang around. The class declaration itself needs to be renamed. Any Hilt or DI bindings, InboxTabbedFragment's viewModel property, and other references all need to change in the same step, or the build fails. I still need to check for string references such as saved-state keys or logging tags that contain the old name. The existing tests should pass unchanged once their imports and casts are updated. No new test is needed, because nothing behaves differently.